Custom actions tapped in the media notification (TaskRunnable's kind 2) go through hard-to-follow types (`d2_2`, `l5.g0_2`, `l5.f_2`). They should be handled against media3's notification manager and `MediaController`, so the action reliably reaches the session's controller and the path is readable.

In kind 2, `first` is cast to `d2_2` and `fifth` to `l5.g0_2`, both unclear names. The code then dereferences `b!!`, which deliberately fails with a NullPointerException when `b` is unset. It then executes an `l5.f_2` on `e` with the sender, the listener, the action string and the bundle. What `first` really holds is media3's `MediaNotificationManager`, and the listener is the session's `MediaController`. The manager is package-private and its members are private, so I can't cast to it or call into it directly.

I'll wrap `first` in a small adapter that keeps the names kind 2 already uses. `b` reads `mediaNotificationProvider` and `e` reads `mainExecutor`, both by reflection. A runnable posted on `e` invokes `sendCustomCommandIfCommandIsAvailable(controller, action, extras)`. Keeping `b!!` preserves the null check exactly. `first!!` now throws if `first` is null, where the old cast would have thrown too.

The reflection looks up `getDeclaredField` on the runtime class, so the field and method names must match the media3 version in use. That needs checking. Other users of `d2_2` and `l5.f_2` probably still need a look.

A test should pin down three things. Kind 2 posts to the manager's main executor. It forwards the exact controller, action and extras. It throws when the provider is null.